The Robolectric test bases repeat the same small helpers. The "find a TextView on screen showing this exact text" search exists in three places under two names: in the mine-tab test base, in the orphan-jobs test and in the hall test base. The "find the 我的 tab's fragment view" loop exists in three more. They have started to drift. The hall copy checks only the view's own visibility, while the others ask whether the view is really on screen. All test suites should share one definition of each helper so they behave the same way.

In MineJobsBase, `mineView` walks `getSupportFragmentManager().getFragments()` for a `MineFragment` and returns its view. `label` recursively searches for a shown TextView whose text matches exactly, and `row` uses `label` to climb up to a list row. PlayJobsTest keeps its own `mineFragmentView`, and AccountJobsTest inlines the same loop in `openMineTab`. OrphanJobsTest and HallTestBase each define `withText`. The HallTestBase version tests `getVisibility() == VISIBLE` instead of `isShown()`, so it can match a label whose parent is hidden.

I plan to move the text search into AppTestBase as `withText`, using the `isShown()` form that MineJobsBase and OrphanJobsTest already share. I'll add a generic `fragment(FragmentManager, Class)` that returns the first instance whose view is non-null and otherwise fails with a readable message. `mineView` then becomes a thin call on top of it. Requiring a non-null view also avoids the AccountJobsTest loop's risk of picking a fragment that has no view yet, or leaving `mine` null and failing with an NPE. Because the base class now carries these helpers, the local copies, `row`'s call to `label`, and the unused Fragment, MineFragment, ViewGroup and TextView imports all go.

Hall-based tests change meaning slightly, since a visible TextView inside a hidden parent no longer matches. Any test that relied on that needs a look. The tests that already pass should keep passing. Lookups of labels in hidden containers should now return null, and `mineView` should fail clearly when the tab has no view yet.